The binding implementations for the contact detail screen and several other layouts compare variable and property ids against bare integers such as 71, 68, 40 and 0. These numbers are only correct for one particular assignment of ids. If a bindable property or layout variable is added or renamed, the assignment can shift, and setVariable, notifyPropertyChanged and the field-change handlers will quietly refer to the wrong property. Views would then stop updating or accept the wrong variable. The ids should follow the generated binding id table by name, so they stay correct when that table changes.

In FragmentContactDetailBindingImpl, setVariable accepts only variableId 71, which a comment identifies as viewModel. setViewModel sets the 0x10 dirty bit and then calls notifyPropertyChanged(71). The toolbar and the two item-layout handlers, onChangeToolbar, onChangeLayoutPhone and onChangeLayoutEmail, react only to fieldId 0, which means all properties. onChangeViewModelDetailModel maps 0 to 0x2, and then maps 68, 40, 25, 55, 28 and 52 to thumb, name, deptName, position, email and phone, which set 0x20 through 0x400. Apart from a few comments, nothing ties those numbers to the names.

The problem is that the integers are copies of values held in the project's BR class. That class is regenerated from the full set of bindable names. Adding something like a new observable field elsewhere in the app can renumber everything after it in the sort order. When that happens, the literal 71 in this file no longer matches BR.viewModel. Then setVariable returns false for the real viewModel id, and the property-change dispatch sets the wrong dirty bit or none at all. No error is reported; the screen just stops refreshing.

I plan to import com.norveto.alvitra.BR and replace each literal with its named field. That means BR.viewModel, BR._all for 0, and BR.thumb, BR.name, BR.deptName, BR.position, BR.email and BR.phone for the detail model properties. I considered two alternatives. Updating the numbers by hand fixes nothing lasting. Keeping the literals and adding a check that they match BR still leaves two sources of truth. Naming the constants directly makes the compiler enforce the link, and a removed property becomes a compile error rather than a silent mismatch.

The dirty-flag bits and the masks stay exactly as they are. Only the identity of each incoming id changes, not what it does. For that reason the comment on onChangeViewModelDetailModel should say "_all" instead of "0". Its explanation of deptName setting 0x80, which the 0x992 and 0x892 masks pick up, still holds. The trailing per-branch comments such as "// thumb" become redundant, but they do no harm. One edge case to keep in mind: BR._all is 0 by convention. That makes the toolbar and layout handlers behave the same as they do today, but expressing it by name protects against that ever changing.

The same literal-to-BR replacement has to happen in the sibling bindings. ContactOperationSelectionBindingImpl, FragmentWelcomeBindingImpl, ContactSelectImgRecyclerItemBindingImpl and FragmentTerminalContactsBindingImpl all hard-code 71, 0 and other ids such as 6, 36, 54, 68 and 20. I should update their explanatory comments that quote the numbers as well. The other bindings in the project probably use the same pattern and still need a look. Every file must import the app's own BR rather than the library one, so that the app's names resolve.

A test should set each layout's variable through setVariable using BR.viewModel and the other names, and assert that it returns true. It should assert false for an unrelated id. For the detail screen, changing each observable property on ContactDetailModel should trigger a rebind and update the bound view. The test should also pin down that setViewModel fires a property-change callback carrying BR.viewModel. Passing these tests after a new bindable name is added elsewhere would show that the coupling is gone.